The GR03 MCU upgrader still calls UDPCommManager through the old register/unregister API, while the other UDP and serial callers now open links with connect and detach with removeListener. It should follow the same connection API so every caller uses one consistent set of calls.

Right now the upgrader builds a key with UDPCommManager.createKey from remoteId, remoteIp and remotePort, and registers commListener on it with register. Before that it unregisters any previous connection, so the listener stays attached to a single connection. The reset path, under lock, sets the state to IDLE, unregisters from the current connection and clears it. Other callers such as H12ProConnection and FirmwareUpgrader now use connect to open a link and removeListener to tear it down. So I switch this file the same way: register becomes connect, and both unregister calls become removeListener.

The flow has to stay as it is. The old key is still removed before the new one is created, and onConnectSuccess and onConnectFail still drive the upgrade. I should check that connect also reports the outcome through those callbacks, as the comment expects. I also need to check that removeListener on a key that is already closed is harmless. A test should show that a second start detaches the listener from the previous key, and that reset detaches it and clears connection.